The ad helper and its tests reach the interstitial and rewarded ads, and the other static state, through a block of numbered accessors such as access$500 and access$700. Nobody can tell from a name like that which ad a test is touching, so the tests are hard to read and easy to get wrong. The tests and the ad listeners should refer to the interstitial ad, the rewarded ad and the other state by their real names. The ad behaviour must not change.

NativeADUtils keeps its state in private static fields: bannerView, mActivity, adView, the two retry counters, interstitialAd, rewardedAd and mFirebaseAnalytics. Beside them sits a set of static access$NNN methods. A comment explains the suffixes: 00 reads a field, 02 assigns it and 08 increments it. Where these names come from is unclear, and they hide which field is meant. The private nested listeners (BannerListener, InterstitialListener and the others) do all their work through these methods. The tests call access$500 and access$700 to check isReady and to set failNextLoads.

A nested static class can already read and write its enclosing class's private static fields, so the listeners do not need the accessors. I will have them use the fields directly. BannerListener can say adView.getParent(), mActivity.getResources() and bannerView = adView, and InterstitialListener can reset or increment interstitialRetryAttempt in place. access$408 returned the old value and the caller threw it away, so a plain interstitialRetryAttempt++ behaves the same. The backoff still uses Math.min(6, ...) on the counter.

The tests live outside the class, probably in the same package. The least invasive fix is to drop private from interstitialAd and rewardedAd only, making them package-private, and leave the rest private. I could instead rename the accessors to readable getters, but that keeps a layer whose only job is to expose two fields. Reflection would be worse to read than what we have now.

The tests need the matching rename: interstitialAd in place of access$500 and rewardedAd in place of access$700. assertRetriedWithBackoff takes a FullscreenAd and already got these same objects from the accessors, so its signature should not need to change. I still need to check that nothing else in the project calls any of the access$ methods before I delete them.

The existing assertions should pass unchanged. They cover bottom gravity on the banner, both ads being ready after start, the noVideoToShow callback and the analytics counts when a load fails, and retry with a backoff that resets once a load succeeds.